SettingsEffectHandler depends on types whose names say nothing. Its clipboard parameter is cast to another type inside the handler, and a share effect throws ClassCastException if the wrong object is passed in. Message and link helpers are called through names that do not say what they do. I want the handler to take the Compose ClipboardManager and SnackbarHostState directly, with no casts, and to read clearly. Behaviour must stay the same: text is copied, the logs-success message is shown afterwards, and the support link opens in the modes that handle it. That lets the handler be tested and maintained.

The handler is a function over SettingsEffect that switches on `mode`. In mode 0 it handles only ShareTextEffect. It calls `(effectStore as l_2).a(c_2(effect.text))` and then launches a coroutine that calls `u1_2.b(messages, …)` with the `settings_logs_success` string. Mode 1 and every other mode also handle OpenSupportEffect through `p_2.M(context, url)`. For sharing, those modes use the same cast and launch either ClipboardNoticeTask or ClipboardMessageTask, both built with a trailing `null`. The secondary constructor fixes mode at 0. The documentation admits the weak spot: `effectStore` is declared as `i1_2` but must really be an `l_2`, or the share path throws ClassCastException.

The root problem is that the declared parameter types do not match what the handler needs. It needs a clipboard that accepts text and a host that can show a snackbar. I will type `effectStore` as Compose's ClipboardManager and `messages` as SnackbarHostState in both constructors. Then `setText(AnnotatedString(effect.text))` replaces the cast and wrapper, and `showSnackbar` replaces the static helper call. With the right types, the cast and its failure mode go away rather than being guarded at runtime. A runtime check is another option, but it would keep the wrong parameter type and the ClassCastException path.

For the link, I will call `openUrl(context, url)` from `app.settings`. The contact launcher should use the same helper, so both places open links the same way. The two notice tasks become ShowLogsSuccessTask and ShowLogsSuccessToast, each taking just `messages` and `context`. Their bodies still need a look: I must check that each shows the same logs-success message as before, and that mode 1 and the fallback still differ only in which task they launch, as the comment says. Any caller that builds this handler has to pass a real ClipboardManager and SnackbarHostState. I still need to check those call sites, probably on the settings screen, so they compile.

The ordering and dispatch details must not move. The snackbar or task is launched only after the clipboard is written. Mode 0 still ignores OpenSupportEffect. Any mode other than 0 or 1 still takes the fallback branch. Effects a mode does not handle still fall into an empty `else` and do nothing. None of the effect classes change, so the `when` branches keep the same shape.

A test under Robolectric should build the handler with an AndroidClipboardManager over the system clipboard, a SnackbarHostState and a CoroutineScope. It should check that a ShareTextEffect leaves exactly `effect.text` on the clipboard. It should check that the success string becomes the current snackbar message in mode 0, and also through the tasks in mode 1 and the fallback. It should check that OpenSupportEffect starts a view intent in modes 1 and 2. Finally, it should check that mode 0 does nothing for OpenSupportEffect, with no started activity, so the per-mode filtering stays as it is.